The CostCenterRequest serializer, and its sibling generated serializers, are typed against in-project look-alike types rather than the kotlinx.serialization API. So they cannot be handed to a real format as a KSerializer. The write path also does not close the structure the way the library's encoder contract expects: it ends with a flush instead of ending the structure it opened. I want these serializers to plug straight into kotlinx.serialization as ordinary generated serializers, with unchanged wire behaviour, so that cost-center requests and the other payloads encode and decode through the standard library.

Right now CostCenterRequestSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor, and its methods trade in ContentSerializer, Decoder2, ElementDecoder, Lazy2, ExtendedDeserializer, ValueEncoder and ProtoWriter2. The logic itself follows the generated-serializer pattern. The descriptor has one element, "fields", at index 0, and it is required. Deserialization loops over indices, decodes index 0 with the lazily built child serializer, sets the seen-mask to 1, and throws UnknownFieldException for any other index. Serialization writes fields unconditionally. The problem is that none of these local types is the library's own interface. Anything that expects a KSerializer, a SerialDescriptor or an Encoder/Decoder cannot use this class. The write side calls beginNested, writeMessageField and flush, and that sequence has no counterpart in the CompositeEncoder contract.

The fix is to retype the class against kotlinx.serialization directly. It will implement GeneratedSerializer and hold a SerialDescriptor backed by PluginGeneratedSerialDescriptor. It will return KSerializer[] from childSerializers and typeParametersSerializers, take Decoder and Encoder, work through CompositeDecoder and CompositeEncoder, read CostCenterRequest.childSerializers as kotlin.Lazy[], and cast the lazy value to DeserializationStrategy when decoding. On the write side, beginNested becomes beginStructure, writeMessageField becomes encodeSerializableElement, and flush becomes endStructure(descriptor). That last change matters more than a rename. A format relies on endStructure to close the object, and flush does not carry the descriptor the format needs.

I could keep the local types and add adapters that wrap them into KSerializer. But that leaves two parallel hierarchies and puts a translation layer in every encode and decode call. The class already has exactly the shape GeneratedSerializer expects. Pointing it at the real types is the smaller and more honest change. Variable names like lazy2Arr and serialDescriptorApi can stay as they are. They are only local names.

Behaviour has to stay the same. The serial name "ru.yandex.eats.b2b.cost_centers.data.model.CostCenterRequest" and the element count of 1 do not change, and "fields" stays non-optional. The decode loop keeps passing the previous list into decodeNullableSerializableElement, so a repeated element still sees the earlier value. A payload with no "fields" still reaches the constructor with mask 0 and a null list, and any non-zero index still throws UnknownFieldException. typeParametersSerializers still returns EatsComposeUtils.emptyArray. I need to check that this array's declared type is compatible with KSerializer[], because otherwise the override will not compile.

This cannot be done for one class alone. SearchPlacesLayoutPayloadSerializer, TimeOfDayResponseSerializer, OfflinePlaceHeaderResponseSerializer and the other serializers in the same package make the same move, each keeping its own element order and optional flags. The model classes' childSerializers fields probably need to become kotlin.Lazy arrays so that the casts line up. Helpers such as BuiltinSerializers.unwrapSerializer and serializer singletons like ThemedTextSerializer2 will need a look, to confirm they produce KSerializer. Once every reference is gone, the old local interfaces can probably be dropped.

A test should round-trip a CostCenterRequest through a real format such as Json. It should assert that the descriptor's serial name and single element "fields" match, and that encoding produces a closed object containing fields. It should cover decoding a payload without fields, which hits the required-field path in the constructor, and an input that yields an unexpected index, which must raise UnknownFieldException. A similar round trip for one of the two-element serializers would confirm that index order in childSerializers still matches the descriptor.